The "last P2 marketing explosion" time is recorded as soon as the P2 popup is requested, even when the dialog never actually appears. When that happens the P2 popup is wrongly treated as already shown and gets suppressed. The time should only be recorded once a P2 dialog has really been shown.

Right now the observer reads `pref_key_last_p2_marketing_explosion_time`. If it is older than `startTimestamp`, it calls `showMarketingDialog` and then immediately writes the current time to that key. `showMarketingDialog` probably has paths where it bails out before `dialog.value.show()`, such as a dialog that cannot be built or an activity state check; those paths still need a look. On any of them the marker is written anyway. The next `lastP2Time < startTimestamp` check then fails, so the P2 popup is lost for that campaign.

I'll move the write into `showMarketingDialog`, right after `dialog.value.show()`, next to the existing once-per-day marker write. I'll guard it with `level == "p2"` so other levels don't touch the P2 key. One side effect is that any other path that shows a P2-level dialog will now stamp the key too, which fits its meaning better.

Tests should cover three cases. When the dialog fails to show, the key stays unchanged. After a shown P2 dialog, the key is updated. A non-P2 dialog leaves the key alone.